The search screen view model imports Function0, Function1, Lambda, Lazy, Unit and Intrinsics from packages like ck, dk, tj and v, not from the standard Kotlin runtime packages. Other files across the project are being moved to the real Kotlin names, and this file should match, so that it resolves against the actual Kotlin library.

Today this file imports Function0 and Function1 from ck, Lambda from dk, Lazy and Unit from tj, and Intrinsics from v. Those names match Kotlin's stdlib types. The package names, though, are unclear and are not the kotlin.* packages where those types live. The fix is to point each import at kotlin.jvm.functions, kotlin.jvm.internal or kotlin. That matches the other files, which are moving from names like tj, core, base or lang to the same kotlin.* imports. I leave q6.LazyKt as it is, because I can't tell whether it is a stdlib alias, so it needs a separate look.

Only imports change here, so the class body stays the same. Elsewhere some files had to rename UnitType.INSTANCE to Unit.INSTANCE, but this file already uses Unit. A test only needs to compile the file and check that the lazily created loading, hint and error streams still start on first access.